The public helper in XmlSignatureVerifier that pulls the XML signature out of an already-parsed element is named getXMLSignature2. The "2" says nothing about how it differs from its sibling. Callers, including the lookup test, need a name that says it works on an Element.

Today the string-based entry point parses the input into a Document. It then hands document.getDocumentElement() to getXMLSignature2, which does the actual work on an Element. If verifyId is set, that work includes reading the ResponseId attribute. The second method is public and called directly from XkmsLookupTest, so its name is part of how other code uses the class. A numeric suffix makes readers open the body to learn that the difference is the input type. I'm renaming it to getXMLSignatureOfElement. Behavior, parameters and the throws list stay exactly as they are. I'd rather rename than keep a deprecated alias, because the only callers I know of are the string-based method and the test, which I'll update in the same change. I still need to search the project for any other callers before dropping the old name.

Inside the class, the one internal call in the string-based method must switch to the new name. In XkmsLookupTest, the call that passes true and a parsed response must switch as well. The existing test already pins down what matters: calling the renamed method on a namespace-aware parsed element returns a signature whose element local name is "Signature". It needs no new assertions, only the renamed call, and it should still pass unchanged.